Other modules look up the plugin loading service by the name "component.bobo.plugin.load" and call it through the plugin.PluginLoader interface. The launcher class doesn't implement that interface, so those callers have nothing to bind to. They need to check whether the capture or import plugin is installed, load resources, open capture, import or publish screens, and get a draft count that keeps updating until they release it. The launcher also still calls helpers for download keys, tasks, registry counts, user info, logging and executors that now live under other names. It has to build against the current ones.

Right now the launcher is a standalone class. Callers reach it through its own entry points: startPluginWithParams, startCapture and loadCaptureResources. The service callers resolve by "component.bobo.plugin.load" expects plugin.PluginLoader. The launcher doesn't declare that interface, so nothing answers to the contract. The same class also depends on helpers that have moved. Download keys come from DownloadKeyBuilder. Tasks come from DownloadManager and their listener type is DownloadListener. The resource total comes from ResourceConfig. User identity comes from UserSession. The post-start hook is PluginStartTracker.markStarted. Logging uses util.Logger and the executor is util.AppExecutors. The sibling loader has already moved to PathHelper, PluginServiceFactory with AppContextProvider, lf.v_2.m() and common.AppExecutors, so the launcher should use the same ones.

I'll have PluginLauncher implement plugin.PluginLoader. Each load and launch method delegates to a path the class already has instead of rebuilding the logic. The load, launch, launchImport and open methods all go to startPluginWithParams. startPlugin, openPublish and startPublish go to startCapture. load() with no arguments goes to loadCaptureResources. A separate adapter class was an option, but it would only forward the same calls and add a second object to keep alive. Implementing the interface directly keeps one owner for mainHandler and the plugin list.

The install checks need care. getPluginInfo can come back null if the paged plugin list hasn't been restored yet. So isInstalled and isVideoInstalled call PagedPluginList.restorePluginList() first, then look up ACTION_CAPTURE or ACTION_IMPORT. They return false for a null info and otherwise ask RePlugin about the package. isPluginInstalled(Context) reads the package name from PluginConfig and treats an empty name as not installed.

queryDraftCount counts once straight away and again on each draft-table change. The count runs on the IO executor and is posted through mainHandler to listener.onCountChanged. I register the DraftManager observer with the application context so no activity is held. release unregisters that observer. One open question: if a caller runs queryDraftCount twice without releasing in between, I don't know whether DraftManager replaces the observer or stacks a second one. That still needs a look.

The rest of the file follows the helper moves. Every resource total becomes PluginRegistry.getInstance().getCount(). Where the total is read matters and stays as it is: some listeners read it on every onLoaded call, others read it once when the listener is built. Download keys become PathHelper.buildPath and the listener becomes TaskListener. The task lookups in the downloading check go through TaskStore. The constructor's download-module init becomes v_2.m(). Logger becomes Logger2, UserSession becomes UserInfo, and the post-start hook becomes EventFlusher.flush(context), still run whether the start succeeded or not. The worker that runs startPluginActivity after the preload overlay moves to getNetworkIO on common.AppExecutors; that seems to be the off-main executor it offers. RecordConfig's width and height now take the camera preview dimensions from DeviceResolution, and a null entry still leaves the previous values in place.

Tests should cover several things. A lookup of "component.bobo.plugin.load" should yield an object that works as a PluginLoader. isInstalled and isVideoInstalled should return false when no plugin info exists and true when RePlugin reports the package. isPluginInstalled should return false for an empty package name. queryDraftCount should deliver an initial count, deliver a new count after a draft change, and stop delivering once release has run. The launch methods should reach the same start path as the existing entry points. The load listeners should compare their count against the registry total.